On the save screen, choosing the return option after the "store full" warning only changes the hidden file mode, so the scanned data never reappears. Saving when space remains also goes straight to the main reader's scan. Return should show the unsaved scan again, and saving should read the code.

BarcodeSaveAction first checks whether the store is full. If it is, it dispatches an OK action and a second soft key. That soft key's onAction only calls HiddenFileManager.setMode((byte) 1), so the user sees nothing and the unsaved result is not shown again. When the store is not full, the action calls BarCodeReader.startScan(), which pulls the main class into this package. What I want is for return to start the hidden file worker in mode 1, so the scanned data is displayed, while still not starting a scan. The normal path should go through BarcodeStore.readCode(). With that, the import of main.BarCodeReader goes away.

ContentLoader is changing with this: when there is unsaved data it now takes its return target from HiddenFileManager.getHiddenData(), and it takes its labels from UiStrings, so return from the results screen should be consistent. I still need to check that startWorker((byte) 1) really re-displays the hidden file and does not rescan. A test through the Reader helper should pin down two things. After scanning with the store full, pressing return must show "Return ]" with the same data. It must not show "[Start Scan]".